The sample questionnaire print should produce a single generic questionnaire that carries the first selected course's descriptor and the current evaluation's layout. Right now the replacement list probably never reaches the code that builds the print task, so the sample may be built from the wrong courses.

Right now the method reads the descriptor from `courses.get(0)` and then reassigns `courses` to a new one-element list holding `realQuest`. The selection that drives the dialog is probably kept in `target`, the same way the paper-sheets action casts `target` to a list. If so, `super.getPanel` builds its task from `target`, and the swapped-in `courses` list is never consulted. I will read the first selected `Course2` directly from `target`, build a local `LinkedList` containing only `realQuest`, and assign it back to `target`. That way the base class sees the generic questionnaire. Keeping a separate `courses` list beside `target` would leave two sources of the selection that can drift apart, so I am dropping it.

The existing comment still holds: the descriptor must be read before `target` is replaced, and the selection must not be empty, or `get(0)` throws. The cast to `List<Course2>` is unchecked, so any other caller that sets `target` needs a look. `copyLayout(eval, genEval)` has to stay before `super.getPanel`. A test should check that after this step `target` is a one-element list holding `realQuest`, and that its descriptor equals the one from the originally first selected course.